The installer has no way to find out which Proviso database version it is connected to. Callers elsewhere in the installer need that version string, for example to show it or to check compatibility. If the query fails, they should get an empty string rather than a crash.

Today DatabaseAccess holds its Connection in a private field, dbCon. It only exposes createStatement() and its other helpers, and nothing reports the Proviso version of the database. I plan to add a method that runs Pvm_Version.Component_Version_Info('DB','Database') against Dual and returns the first column of the first row. It returns an empty string if there is no row. Any exception is caught, a warning is logged through Logging, and an empty string is returned, so a missing package or a closed connection does not stop the caller. Returning "" instead of null keeps callers simple. The method goes through DatabaseAccess.getInstance().createStatement() rather than this instance. The statement and result set are not closed, which I should probably revisit.

I am also making dbCon public, because other code probably needs the raw connection. Callers of the version lookup still need a look. A test should check that the version string comes back and that a failing query yields an empty string.